When menus are deleted, the menu service cleans up their menu resources itself. It removes the matching authority records and then the menu-resource rows, copying logic that already belongs to the menu-resource side. The two delete paths can drift apart. Menu resources should be removed through the same code path used when a menu resource is deleted on its own, and the menu service should not depend on the authority module directly.

Right now the menu delete method builds a select on the MenuResourceService.TABLE_MENU_RESOURCE table, filtered by MENU_ID IN the given ids, and collects the menuResId values. It then makes two calls, authorityService.deleteByAuthIds(menuResIds) and super.delete on the menu-resource table. Only after that does it delete the menus from TABLE_MENU. This is the same cleanup MenuResourceService.deleteRes probably already performs. If that service ever gains another step, menu deletion would silently skip it.

I'll inject MenuResourceService and call deleteRes(menuResIds) in place of the two manual calls. That also makes the AuthorityService field and its import unnecessary here. The resource service probably needs MenuService in turn, for example to look up menus. Wiring it in directly risks a circular dependency at startup, so I'll mark the field @Lazy. That way Spring injects a proxy and resolves the real bean on first use. Constructor injection or reorganizing the services would be heavier for this small change. I still need to confirm that deleteRes removes both the authority entries and the resource rows, and that it accepts an empty array when a menu has no resources. The old code passed an empty array to both calls, so behaviour for empty input depends on deleteRes.

A test should delete a menu that has resources with authority records attached. It should then assert that the menus, their menu-resource rows and the related authorities are all gone. A second test should delete a menu with no resources. The application context should also start without circular-reference errors.